The branch form component no longer lines up with the injectors it calls. The activity, bills adapter and bills list setters it uses no longer match the member names those injectors now expose after a renaming pass, and the adapter factory's creation method has a different name too. The project fails to build until the component is brought in step. It should wire exactly the same dependencies as before, in the same order and with the same scoping, only through the current names. Other components are being aligned the same way.

Today `injectBranchFormActivity` pushes each dependency from `appComponent` into the activity through `ActivityInjector` static setters. Several of these use names that the injector no longer uses: `injectAppAnalytics`, `injectRequestExecutor`, `injectAppUpdateManager`, `injectNotifier`, `injectPermissionChecker`, `injectPinPrefs`, `injectStringProvider`, `injectSystemUiController`, `injectUserProfileService` and `injectLogoutObserver`. The bills wiring has the same problem. `billsAdapter()` calls `BillsAdapterFactory.newInstance()`, `injectBillsWidget` calls `BillsAdapterMembersInjector.injectStringProvider`, and `injectBillsRecyclerViewInstance` calls `BillsRecyclerViewMembersInjector.injectBillsAdapter`.

The cause is a renaming of the injected members on the receiving side. The names now follow the role a member plays, not its concrete type: analytics, api, appUpdater, messageDisplayer, permissions, pinCodePrefs, res, systemUi, userInteractor, logoutInteractor. On the bills side the names become resources and adapter, and the factory method becomes `create`. The create-organization component already calls `injectAnalytics`, `injectApi`, `injectAppLifecycle` and `injectAppUpdater`. The refund-bill component drops its numbered `injectSlotN` calls. That probably confirms these are the names `ActivityInjector` exposes now, though I still need to check the remaining ones against its source.

I could add the old setter names back to `ActivityInjector` as aliases and leave this component alone. I don't want that. Other components are already moving to the new names, and two names for one field is exactly the drift that caused this break. So I only change the names at each call site. Every value source stays the same. `getAppAnalytics()`, `getRequestExecutor()`, `getNotifier()`, `getPermissionChecker()`, `getPinPrefs()`, `getStringProvider()`, `getUserProfileService()` and `getLogoutObserver()` keep feeding their slots, each wrapped in the same `Preconditions.checkNotNull` with the same message. Renaming the `appComponent` getters is a separate concern and I leave it for later.

I need to keep the mapping exact, because a shifted argument would still compile wherever two members share a type. The string provider is the riskiest case. It goes into the activity as `res` and into the adapter as resources, two different names for the same source. Several calls keep their names: `injectAppLifecycle`, `injectOrganizationRepository`, `injectAppStartupController`, `injectDialogManager`, `injectEventBus`, `injectUserRepository`, `injectHapticFeedback`, `injectFingerprintProvider`, `injectSessionManager`, `injectRoleInteractor` and `injectPhoneVerifyView`. `BranchFormActivityInjector.injectPresenter` also stays as it is. The call order stays the same, and so does every provider-backed value. `appStartupControllerProvider`, `sessionManagerProvider`, `systemUiProvider` and `branchFormPresenterProvider` keep their lazy, shared behaviour, which the comments in this file describe. `billsAdapter()` still builds a fresh adapter on each call, so every recycler view gets its own.

Beyond this file, every other component that calls the renamed `ActivityInjector`, `BillsAdapterMembersInjector` or `BillsRecyclerViewMembersInjector` methods, or `BillsAdapterFactory.newInstance`, needs the same update. The employee-form and refund-bill components are already in motion, and I'll search the rest of the project for the old names before I call this finished.

A test should first pin down that the project compiles. After that, it should inject a `BranchFormActivity` through this component and check that each renamed field holds the object from the matching `appComponent` getter. Analytics, request executor, notifier and string provider need particular care. The test should also check that two injected activities share the startup controller and the presenter. Finally, two `BillsRecyclerView` injections should receive distinct adapters, each with its resources set.